Each callback class for the session's server answers (token, guests, register, upgrade, change password, logout, user info, import data) keeps its own copy of the manager reference. Most of them also keep their own copy of the same failure handling, which tells the logon listeners the error with a false result. Register and upgrade also repeat the same user, password and e-mail fields and constructor. This copying is easy to get out of step when one handler changes. The handlers should share this common part once, and every handler should behave toward the server and the listeners exactly as it does now.

Every answer handler in SessionManager is a static nested class that implements RequestCallback directly. Each declares a private final manager field and sets it in its constructor. GuestResponseHandler, RegisterResponseHandler, UpgradeResponseHandler and ChangePasswordHandler each override onError with the same single line, manager.notifyTokenRefreshed(errorMessage(error), false). RegisterResponseHandler and UpgradeResponseHandler go further and declare identical user, pass and mail fields, with identical constructors that assign them. None of this is wrong today, but the failure path is written in four places, and a change to how a failed session call is reported would have to be made in each one.

I plan a small hierarchy inside the same class. At the bottom is an abstract generic base over the response type, which holds the manager and supplies the shared onError. Being generic matters, because ChangePasswordHandler and LogoutResponseHandler receive byte[] and the others receive JSONObject. On top of it sits a second abstract base for JSONObject answers about an account, which adds user, pass and mail. RegisterResponseHandler and UpgradeResponseHandler extend that and shrink to a super call plus their onSuccess. The other handlers extend the generic base directly, call super(manager), and drop their own field.

I weighed one flatter base that carries the account fields for everyone. That would leave nulls in most handlers, so I decided against it. I also decided to keep LoginResponseHandler on the plain base, not the account one. It has its own user and pass but no mail, and it adds byRefreshToken, onSuccess and accToken, so its fields stay private there. The shared fields in the bases are package-private and final. Subclasses in the same file reach manager, user, pass and mail with the same names they use now, so the onSuccess bodies need no edits.

The edge case that needs care is onError in the handlers whose own failure code I am not removing. That covers LogoutResponseHandler, UserInfoResponseHandler, ImportDataResponseHandler and LoginResponseHandler. Logout's doc says the session is cleared whether the server answered or not, so it very likely has its own onError, and that override still wins over the base's. I need to check each of these four. Any that has an onError keeps it unchanged. Any that has none would newly pick up the base's notification, where today it would not compile without one, so that case should not arise. Still, I want to confirm it and not assume.

Outside this file, I need to look for anything that constructs these handlers or reads their fields. The constructors keep their signatures, so callers such as createLoginRequest and the register and upgrade paths should not need to change. The classes stay static final where they were, and the two new bases are abstract and package-private, so nothing outside the package sees a new type.

A test should pin down that calling onError on the guest, register, upgrade and change-password handlers still reaches notifyTokenRefreshed with errorMessage(error) and false. It should also show that register's success still queues a login with the given name and password, and that upgrade's success still ends in shareSession and loginFinished. For logout, the test should check that a failure still clears the session, to prove its own onError was not replaced. These tests guard against the refactor quietly changing behaviour.